In the piggy-bank dialog, the login dialog is built once and reused. After a successful login, its listener retries the tier from the first time login was requested, not the tier the user just tapped. So the user can get the wrong withdrawal amount, or a tier they never picked. After login, the withdrawal should retry the tier from the most recent request.

Today getLoginDialog(data) builds mLoginDialog only when it is null and sets its listener inside that branch. The anonymous listener captures the data parameter of that first call. On a successful login it saves the login state to mSpUtil and then calls onPiggyWithdraw(data). Every later call reuses the same dialog and listener, so the captured config stays fixed at the first one. I could rebuild the dialog or reset the listener on each call, but reusing the dialog looks deliberate, going by its comment. The smaller fix is a field, mLoginConfig, that every call to getLoginDialog updates before the null check, with the listener reading that field. I'll also update the comment on getLoginDialog to say the listener retries the latest tier.

The test in MainMineFragmentTest should copy the real sequence. It opens the piggy dialog and casts it to PiggyDialog. It calls onPiggyWithdraw directly with a WithdrawConfig whose balance is "0.3", which probably opens the login dialog, and then dismisses that dialog. Next it clicks the "1" tier row. When login succeeds, the test should check that the retried withdrawal is for the "1" tier, not the earlier "0.3" one. With the old code, the "0.3" call is the one that creates the listener, so the test would catch the stale config.